On Android 7.0 (API 24) and newer, tapping download on an attached document saves the file, but the viewer app cannot then open it. The viewer is given a plain file path that it cannot read. Downloaded attachments, such as a PDF on a "Sent" document, should open in a viewer app on these devices, as they already do on older versions.

For API 24 and up, openXLS builds the intent data with Uri.parse(file.getPath()). That yields a bare path with no scheme, and the viewer has no rights to read it. Older versions use Uri.fromFile and keep working, so I'll leave that branch alone. The standard fix on newer versions is a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so the existing setFlags(FLAG_ACTIVITY_NO_HISTORY) is not overwritten. A file:// URI won't do here, because on API 24+ handing a file:// URI to another app in an intent is rejected. Using FileProvider probably means registering the provider in the manifest along with its paths XML covering the download directory, and both still need checking.

There is one edge case. When writing fails, fn is the literal "Error when write file". Today that string is passed to openXLS anyway. With FileProvider, getUriForFile would throw for a path outside the configured roots, so I'll skip openXLS when fn equals that string. The test should open the "Sent" PDF attachment, click download, and assert two things on the started intent: its data has the "content" scheme, and it carries the read-grant flag.